On Android 8 and later, the app registers a single notification channel at startup. Different kinds of alerts should each have their own channel, so users can silence or adjust one kind in system settings without losing the others.

In onCreate, right after super.onCreate, the activity calls crearCanal. That method returns early below API 26 (Build.VERSION_CODES.O), since channels only exist from then on. Otherwise it gets the NotificationManager and sets up the app's channel. The comment notes this runs on every launch, and that recreating an existing channel only updates its name and description while keeping the user's settings. That is what makes it fine to register more than one channel on every start.

I'll rename the method to crearCanales and update the single call in onCreate, so the name says it now sets up several channels. The API check and the NotificationManager lookup stay as they are. Each new channel needs a stable ID, because changing an existing ID would orphan the user's settings for it. Code that posts notifications probably has to pick the right channel ID, and that still needs a look. A test should confirm every expected channel exists after launch on API 26 or higher, and that a second launch leaves user-changed importance untouched.